The foreach branch in Parser carries a misspelled local, variabeToken. Elsewhere in the interpreter, names are loose too: operator parameters are called tokenNumberRPN where the value is a position from the end, and SuffixOperator calls its operand "right". The names should say what they hold, so the code reads correctly.

In Parser's foreach branch, the code peeks the token before expecting VARIABLE so it is still available after removal. It stores that token in variabeToken, then casts it to VariableToken to build the ForeachExpression. The only problem is the typo, so I rename it to variableToken at both uses. Nothing else in the branch changes: the peek-then-expect order stays, single-factor iterable parsing stays, and the tokens.size() - 1 position argument stays.

This goes together with naming cleanups elsewhere. UnaryOperator and SuffixOperator rename tokenNumberRPN to tokenPosFromEnd. SuffixOperator's operand becomes left, because a suffix operator applies to what sits on its left. The TIME case in Function uses Integer.MAX_VALUE instead of the literal 2147483647L, which is the same value. None of this changes behaviour, so existing parser and operator tests should pass as they are. There is no new behaviour for a test to pin down.